The channel row in the conversation list uses identifiers that do not resolve to any real Glide or SDK API. These are the bitmap transformation import, the placeholder and transform calls, the drawable resource reference and the ChatManager accessor. Because of this, the view holder does not build against the real libraries. It should compile and show the channel's portrait with a default placeholder, centre-cropped with small rounded corners, and the channel's name.

The present bindConversation in ChannelConversationViewHolder looks up the channel through ChatManager.getInstance(). The sibling code, such as the new Single and Group view holders and MineFragment, uses ChatManager.Instance(), so getInstance is probably not a real accessor. The Glide chain calls two methods whose names are unclear. It passes R.ResourceGroupThree.defaultPortrait and an unclear transformation class imported from Glide's bitmap package. Together with RoundedCorners and a 4 dp radius, that class reads as CenterCrop. The neighbouring holders use R.drawable.default_portrait for the same placeholder role, so I use that resource. The chain becomes placeholder(...).transform(new CenterCrop(), new RoundedCorners(DisplayUtils.dpToPx(4))), and the import switches to CenterCrop.

I keep the transform order as centre crop first and rounding second. Reversing it would round the uncropped bitmap, and the corners would then be cut away. The name-resolution branch and the null-channelInfo path stay as they are. Glide handles a null portrait by showing the placeholder. Other files need similar renames, for example ConversationViewHolder's onBind, which calls two unclear methods. GroupConversationViewHolder still calls an unclear ChatManager method and needs a look. A check should confirm that this class compiles, and that a missing channel still shows the default portrait with rounded, cropped corners.